The track speed filter miscalculates point-to-point speed. It reports roughly 1.4 for a 10 km gap over an hour instead of about 5.4 knots, so implausibly fast fixes are kept. The speed should come out in knots so the too-fast threshold actually drops jumps.

In the loop that thins the track, the kept point's distance to the new point (inflatedDist, in metres) is divided by timeFactor. That factor is the elapsed seconds (lastTimeSec - newItem.ts) multiplied by 1.9438444924406046, the number of knots per m/s. Multiplying puts the conversion on the wrong side. The result is metres per second divided by 1.94 again, about 3.78 times below the real speed in knots. A point only looks too fast after a huge jump, which is probably why the test needed 68 km in 700 s to trigger a drop. The fix is to divide the seconds by the constant instead, so that distance over timeFactor is m/s times 1.94, which is knots. I keep the conversion inside timeFactor rather than scaling the result, because that is a one-character change.

The guard stays as it is: a timeFactor of zero or less gives speed 0 and the point is kept. I still need to check that the threshold this speed is compared against is meant in knots. The test should use a realistic jump, 16.7 km in 700 s (about 46 kn), and assert that point is dropped. B should stay kept and be measured against A.